In the WP trade settings fragment, the private method that applies theme colours to the setting rows is called updateStatisticsMonitor. Nothing in it touches statistics or monitoring, so the name misleads readers. It should carry a name that says what it does, with no change in behaviour.

In PbWPTradeSettingFragment, initView inflates the layout, calls initViews, then calls updateStatisticsMonitor. That method only makes PbThemeManager calls that set background and text colours by resource id, as its own doc comment says: "c_4_15" for row backgrounds, "c_1_6" for labels, "c_1_7" for values, "c_4_14" for dividers. The name has nothing to do with this. The same name is reused for unrelated helpers in other fragments: the QQ settings colouring, the drag list setup in PbBaseTitleSettingFragment, the view lookups in PbQHTradeSettingFragment, and the message-center button in PbUserFragment. So the name tells a reader nothing.

I'll rename it to applyThemeColors. That matches the name PbQHTradeSettingFragment already uses for its own colouring step, which keeps the trade settings fragments consistent. The method is private, so only the call in initView needs updating. The call order and the colour ids stay exactly as they are. The other fragments get descriptive names of their own in the same pass. No behavioural test is needed; a compile plus a look that the themed rows still render is enough.